When the app asks the agent service for the outgoing call log, it gets the incoming call list instead. As a result, anything that shows placed calls, such as the history screen's outgoing view, lists received calls. Requests for outbound calls should return the outbound call log, and a test should guard this so the two lists cannot be mixed up again.

In ScsAgentService, the binder-side wrapper getOutboundCalls(ScsResultListener, int) delegates to ScsAgentService.this.getInboundCalls. It looks like a copy-paste slip from the neighbouring inbound wrapper, so any client asking for outbound calls gets the inbound log. The fix is a one-line change: delegate to the service's own getOutboundCalls with the same listener and callback parameter. I don't want to touch the listener or the result plumbing. The outer service method probably already fetches the right log and reports the right type, but I should still check that it tags its result as outbound rather than reusing inbound code. The sibling wrappers, such as getCallLogs and the inbound one, deserve a quick look for the same kind of slip.

For the test, I'll add a case to HistoryAndVoicemailJobTest. It logs in as alice, registers an ScsResultListener that overrides onGetCallLogsResult and records the CallLogEntryType it receives, and calls getOutboundCalls through mApp.getScsAgent(). It should assert that the call returns SCS_OK, wait until exactly one result arrives, and check that its type is CallLogEntryType.OUTBOUND. Checking the reported type, not the entries, keeps the test independent of whatever call history the account has. It still catches the bug, because an inbound fetch would report a different type. The test needs imports for CallLogEntry and CallLogEntryType.